JCLocaleManager files the bundle loaded at construction under defaultLocale, whatever name it was given. So add(defaultLocale) is skipped even when a different bundle was loaded, and add() with the constructor's own name loads it again. The bundle should be filed under its own name.

Right now the constructor calls ResourceBundle.getBundle(bundleResource, locale) and then does bundles.put(defaultLocale, bundle). The map is meant to go from bundle name to loaded bundle, but this first entry is keyed by defaultLocale. When a caller builds the manager with a custom bundle name, the map says the default bundle is already loaded. A later add(defaultLocale) is then ignored, and add(bundleResource) loads the same bundle a second time under a new key. Keying the entry by bundleResource fixes both. I am changing the key rather than special-casing add(), because the bundles javadoc says it maps bundle names. That keeps the map consistent for every caller that reads it.

The javadoc and the inline comment both describe the old keying, so they need new text. The other JCLocaleManager variants have the same put(defaultLocale, …) and should get the same fix. The constructor still throws MissingResourceException when no bundle exists, so the failure path is unchanged. When the caller passes defaultLocale itself, the result is identical to before. I have not checked whether any code looks up bundles.get(defaultLocale) to find the constructor's bundle; that still needs a look. A test should build a manager with a custom name and check that the bundle is stored under that name. It should also check that add(defaultLocale) now loads the default bundle and that add() with the same custom name is a no-op.